The home screen test checks the activation report only by counting how many activation calls the stub backend receives. It never checks that the report actually identifies this device, so a report with a wrong or empty Android ID would still pass. The test should confirm that the stub server recorded an activation carrying this device's Android ID.

Right now, after the home activity starts and launches RecordService, the test waits with TestBackend.idleUntil until calls(ACTIVATE) goes above the earlier count in reports. That proves a request reached the endpoint but says nothing about its contents. HomeScreen.state() returns the stub server's State, and its activations collection holds the recorded payloads. I can compute the expected ID with DeviceID.getAndroidID(home) and then wait until some recorded activation has a matching "androidId" string. Comparing with androidId.equals(...) keeps it null-tolerant on the payload side if a recorded entry lacks the field.

I keep the existing call-count wait and add a second idleUntil rather than swapping one for the other. The request may be counted before the server finishes recording its body, so polling on the recorded state avoids a race. The server probably mutates State on its own thread, so I read activations inside synchronized (state), which I expect matches how the stub guards its writes. That still needs a look. The check sits in a small private static helper, activated(String), so the lambda stays readable. The test then pins down that the activation report carries this device's Android ID, not merely that some call occurred.